The onboarding/splash view model and the practice and qualify screens should depend on a shared navigation contract, not on the concrete race data repository. Today the onboarding view model requires a RaceDataRepository, which ties it to one class and makes it hard to hand in another navigator. Also, every navigation must pass a back-stack entry to pop up to, so a caller cannot simply navigate without popping. The repository should still work wherever a navigator is expected, and popping should be optional.

RaceDataRepository is a multi-role class whose kind field says how its four untyped slots are used. In its navigation role, goToDestination logs the destination and writes it into the MutableStateFlow held in fourth. It then launches on the CoroutineContext in first and calls navigate on the NavHostController in third, always applying popUpTo with the given non-null String. Nothing lets the repository stand behind an abstract navigator, so OnboardingViewModel declares its field and both constructors with the concrete type.

I want RaceDataRepository to implement the Navigation interface from app.nav, with goToDestination as its override. The interface's signature takes a nullable popUpTo, so inside the navigate builder I call popUpTo only when the argument is non-null. A null then means plain navigation with no back-stack pop. I prefer this to a second overload, because one nullable parameter keeps a single entry point that both the interface and existing callers share. Existing callers that pass a String behave as before. The destination flow still updates at once, before the launched navigation runs.

Other things move with this. OnboardingViewModel switches its field and constructor parameters to Navigation, and the practice and qualify screens import Navigation from app.nav rather than app.pelmerel. Destination needs a getRoute accessor so destination.route resolves. A few imports here need to point at where those types now live; I keep their local names so the body does not change. A test should check that a null popUpTo navigates without touching the back stack, and that a non-null value still pops to that route. It should also check that the destination flow holds the new value even before the dispatcher runs.